Error and server messages in EndLiveTipsCallback are shown through `b.y.a_2.y1`, whose name says nothing about what it does. The same call appears in many other callbacks. These toasts should go through one clearly named toast helper, so the code is readable and the same across the project.

EndLiveTipsCallback shows a toast in two places. In onFailure it dismisses the progress dialog, then shows the fail_to_net string. When the response result is not 1, it shows response.getMsg(). Both go through `a_2.y1`, imported from `b.y`. The name is unclear, and anyone reading the callback has to look it up to learn that it raises a toast. The same pattern repeats across many response handlers, including the chat, live, login, report and save callbacks. So the fix is a project-wide swap to `app.util.ToastUtil.showToast`, not a local helper.

I'll replace the import and both calls. The arguments stay the same, and so do the order around dismissProgerssDialog and the result branching. Some files use the fully qualified `b.y.a_2.y1` inline, so an import search alone won't find them. I'll grep for the call itself. The behaviour to check is unchanged: onFailure still shows the network-failure text, and a non-1 result still shows the server message. I should probably confirm how showToast handles a null message compared with y1.